On the user pressures screen, two saves go wrong. With the link down, a save still stores the new values, so the unit and the app disagree and a later save never resends them. On a type 1 system, saving fails whenever a rear minimum above zero is stored, even though every rear field is locked at zero. Both should just work.

Right now UserPressuresSettingsActivity writes every pressure to preferences after calling sendMessage. It does this even when sendMessage has dropped the commands because there is no connection. The next save compares against those stored values, sees no change, and sends nothing. I will return before the editor writes whenever sthChanged is true and mConnectionService.getState() is not 3. That way nothing is stored, the "not connected" toast stands, and the screen stays open. If nothing changed, the save proceeds as before. PressuresSettingsActivity has the same flaw and gets the same guard.

For system type 1, the rear fields are forced to "0" and disabled. The stored rearAxisPressureMin, for example 20, still applies, so validation rejects them. Setting rearAxisPressureMin to 0 inside the type 1 branch makes zero the rear floor for that type. I prefer this over skipping validation of the rear fields.

The tests should pin down two things. First, a down link leaves slowNLowFront unstored and the screen unfinished. Second, a type 1 save with a stored rear minimum of 20 sends "z 40 0" and then "- 1", and the screen finishes.